In the privacy-auth callback holder, two local names hide what they carry. The value read from the "use_channel_privacy" game extra sits in a variable named `useExp`. The status text passed into `sendDebugger` arrives as a parameter named `str2`. Anyone reading the callback has to trace these back to learn their meaning. I want both renamed to describe their contents. Behaviour must stay exactly the same: the same key, the same "0" fallback, and the same debugger fields.

Today the callback reads the "use_channel_privacy" game extra from `FYCoreConfigManager` into a local called `useExp`. If `FYStringUtils.isEmpty` reports the value empty, it falls back to "0". It then writes the value into the response under the same key, before `logDebugger` and `sendDebugger` run. The name `useExp` says nothing about channel privacy, so a reader could take it for an experiment flag. I rename it `useChannelPrivacy` to match the key it mirrors. Separately, `sendDebugger` takes five arguments, and the last one, `str2`, is only ever handed to `setStatusText`. Renaming it `statusText` makes the signature match the field it fills, and readers no longer have to confuse it with `message` or `status`.

This is a pure rename. Both identifiers are local: one is a method-local variable and the other a parameter of a private method. No caller outside this class can depend on either name, so no other file needs to change. Java call sites pass arguments by position, so the existing `sendDebugger` call is untouched, and it still passes `response.getMessage()` as the status text. A test, if I add one, should pin down the unchanged behaviour. An empty or missing extra must yield "0" under "use_channel_privacy" in the response. A present value must pass through as-is. The debugger info's status text must still equal the response message.